When processing an ASM request fails with an exception, the activity still returns a success result code to its caller. Callers cannot tell a failed request from a successful one. A failure should be reported back as a cancelled result so callers can react correctly.

MessageProcessorTask handles the request in the background method. Any exception there is caught and logged with Logger.e, and the method then returns whatever resultMessage holds. onPostExecute runs on the UI thread, and it always calls mActivity.sendResultBack with Activity.RESULT_OK. So the failure is recorded only in the log, and the caller is told the request succeeded. I could infer failure from the returned message, for example a null result, but the lines do not show whether resultMessage can also be null or empty on success. Relying on its contents would be fragile.

I'll add a boolean field on the task, mFailed. The catch block sets it, and onPostExecute picks RESULT_CANCELED when it is set and RESULT_OK otherwise. The result message is passed on unchanged, so callers still get whatever was produced. Writing the field on the background thread and reading it in onPostExecute should be fine, since AsyncTask orders doInBackground before onPostExecute. A test should confirm two things: a request that throws ends the activity with RESULT_CANCELED, and a normal request still gets RESULT_OK.